On the teaching material list, two server responses leave the screen wrong. When the first page comes back with code 1, the old items stay visible. When a load-more request fails, the loading footer keeps spinning, and the page number stays advanced, so the failed page is skipped. The list should match the data, and load-more should recover cleanly.

In the handler for the list response, a code of 1 on page 1 clears mDatas, shows the server's msg as a toast, and reveals tm_bottom_tips_ll. The adapter is never told that the data changed, so the RecyclerView keeps drawing items that are no longer in the list. That is stale and could crash if someone scrolls or taps. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because the adapter may not be created yet on the very first load.

The final else branch, for any other code, only shows a toast. The page counter has probably already been bumped before the request, so I step page back by one when it is above 1 and call smartRefreshLayout.finishLoadmore so the footer stops. Page 1 stays at 1. A test should check two things. A code-1 first page should leave the list empty. A failed page 3 should leave page at 2 with load-more finished, so retrying asks for page 3 again.